The static field in AppUtils that holds the provider/brand entity is named `selectedAccount`. That suggests a user-chosen account, but it actually holds the brand entity that the response parser fills in. The field should get a name that matches what it holds, so readers stop mistaking it for account selection state.

Right now `AppUtils.selectedAccount` is a `SelectedAccount` that the response parser assigns whenever it reads entity data. That happens in `parseEntityXml` and `readEntity`, and in the quote parsing, which reads from a `brandEntity` element. `loadLogo` then reads `logoImageBytes` from it, and `CompanyInfoActivity` uses its `entityId`. So the value is the brand entity, and the field name misleads. I'll rename the field to `brandEntity`, matching the XML tag it comes from. I'll keep the `SelectedAccount` type, because renaming the class would reach much further than this naming fix.

Since it is a public static field, every reference has to change together. That covers the parser assignments, the two places that copy it into `quote`, the activity, and the parser test's assertion on `entityName`. I should also search the whole project for any remaining uses. Behaviour stays the same: the null checks in `loadLogo` and the activity are unchanged. The existing test should pin down that parsing still fills `AppUtils.brandEntity`.